The appointment detail activity no longer builds against the rest of the app. The presenter interface now expects a non-null rejection reason when updating an appointment's status. The appointment list fragment's request-code constant has a different name. The appointment bean's approval state is no longer reached through the call the screen uses. The detail screen needs to compile again and behave exactly as before: showing the approval state, offering agree or disagree while an approval is pending, and returning its result to the list only when it was opened from a list position.

Today the activity keeps the invitee's rejection reason in beReason, typed as a nullable String even though it starts as an empty string. The presenter contract AppointmentDetailIPresenter.updateStatus still takes beReason as a non-null String, while its appointment and mobile ids became nullable. A nullable field cannot be passed through without a check. The field never needs to be null, so I make it a plain String initialised to "". That matches the contract better than adding a fallback at the call site. I still need to check every place that assigns beReason. If it is filled from a dialog or an EditText, the value has to be a non-null string such as text.toString().

The bean's approval state is read in three places: the pending-approval branch, the fallback status text, and the branch for the other party. All three call voBean!!.isAggree(). The adapter in NewAppointmentFragmentKotlin is moving to the property form item?.isAggree in the same pass, so the bean probably now exposes isAggree as a Kotlin property instead of a method. I switch all three reads to voBean!!.isAggree. The comparison with ApproveStatus.Sunday.index and the text from ApproveStatus.getEumnDayType stay as they are. The existing voBean != null guard and the !! assertions are unchanged. That does not make them any safer, but this work is about compiling, not about null handling.

When fromPosition is at least 0, the activity passes AppointmentlogPageFragment's request code to setResult as the result code, and the comment there explains that. The constant is now named AppointmentRequestCode, probably a renamed companion or static field, so I update the reference. The fragment's onActivityResult has to compare against the same constant, and that is worth checking. If the two ends disagree, the list silently stops refreshing after an approval.

There is nothing new to unit test here; the main check is that the module compiles. A test or manual pass should confirm a few things. When the appointment is pending approval, the screen shows "不同意" plus the agree button. Otherwise it shows the mapped status text, and "此次拜访已结束" when the visit has ended. Approving or rejecting sends "1" or the disagree state along with the reason, which is "" when the user gave none. The list's result handler receives the result only when a position was passed in.